The Easemob register/login test never checks what the IM core reports back to JavaScript. Every call passes a do-nothing callback, so the test stays green even when the success and error callbacks are wrong. These are the callbacks the app uses to show registration and login results. The test should pin them down: a refused duplicate registration, a wrong password, and a successful login.

Right now registerLoginLogout in EasemobJobsTest sends `none` as every callback. It only checks client.getCurrentUser() after each login attempt, so it confirms state but not what the JS side is told. A duplicate registerIM could call success, or a bad-password loginIM could call success with no code, and nothing would notice. The companion OpenIMCore test is also starting to assert its callback arguments (a "[2, wrong password]" pair), and this test should do the same.

I'll collect every callback invocation into a list of strings. Each ok records "ok" plus Arrays.toString(args), and each error records "error". Then I assert the whole sequence at once. That also pins down ordering and catches a callback that fires twice or not at all. I pass ok/error to both registerIM calls and ok to the wrong-password and correct loginIM. The unknown-user login and the logouts keep `none`, so I'm not asserting behaviour I haven't settled. The expected string covers the first registration succeeding with empty args and the duplicate hitting error. After that, the wrong password gives ok with code 1 and "invalid password", and the real login gives ok with 0 and the Chinese success text. The existing current-user assertions stay as they are.